PersonalViewPagerDetailsActivity sets up its screen using bare integer resource IDs for the layout, the view pager, the title bar container and the title colour. These numbers are unreadable and silently break when resources are added or reordered and the IDs are regenerated. The activity should refer to its resources by name so it stays correct across rebuilds.

Right now onCreate calls setContentView with 2130903185, finds the ViewPager with 2131165750, wraps 2131165395 in a TitleBar, hides that same view, and colours the three title texts with 2131230737. These are the generated values of R constants baked in as literals. Because aapt can assign different numbers whenever resources change, the activity could inflate the wrong layout or get null views with no compile error. The fix is to use R.layout.md_fxq_model_viewpager_details, R.id.vp_main, R.id.common_top and R.color.qingse, and to import com.calvilin.R. Bare integer literals also appear in FaXingQuanViewPagerDetailsActivity, ForgetPwdActivity, RegitsterActivity and LoginActivity, and those are being converted the same way, so the names stay consistent across files.

Behaviour should not change. The title bar is still configured and then set to GONE, and the "item" extra is still read into startItem. I only map each number to the resource it currently resolves to. Probably the best test is a launch check that the layout inflates, vp_main is a non-null ViewPager, and common_top ends up GONE.